After an overlay is shown in one activity and later attached from a different activity, the old inflated view is reused. It belongs to the first activity's context and may still be held by its old parent. The overlay should show correctly in each new activity, and it should not keep the earlier activity alive.

Right now the attach path in OverlayBase stores a WeakReference to the container's Activity. It inflates qfq_view_loading with a null root only when contentView is null, and otherwise reuses it. So a view built against an earlier activity's context is carried into a new container. That view holds the old activity through its context. It may also still have a parent, and adding a view that already has a parent is probably a failure. I want to reuse the view only when its context is the same object as the container's context, and to inflate again otherwise. If the stale view still has a parent, I detach it from that parent first so it is released cleanly.

The hide paths in TipOverlay and TipLoading also need to change. They should null out contentView and tipView and guard against null, so that repeated hide() calls still work and the object does not keep the activity after hiding. A test should attach from two different contexts in turn. It should assert that a new view is inflated for the second context, that the old view no longer has a parent, and that a second attach from the same context reuses the view.